The base class for the user profile screen names nearly everything it relies on through short names whose meaning is unclear. This includes the component holder, the saved-state handle, the context-available listener, the view-model factory override, the view binding bound and the component accessor. A reader cannot tell what the class does, and its overrides cannot be checked against the superclass they extend. The class should refer to each of these by its real library type and method name. Its behaviour should not change. The sibling screen base classes should read the same way.

Today this class lazily creates a single component holder. It uses a double-checked lock: a volatile field, a second null check inside `componentLock`, and a protected `createComponentHolder` that subclasses can override. It registers a listener that calls `injectActivity` once a context is available, and `injectActivity` uses the `injected` flag so members are injected only once. `injectComponent` takes a handle from the holder, and if the handle reports itself invalid it passes the default view-model creation extras to it. On destroy the handle is cleared, but only if it was set. The class also overrides the default view-model factory and exposes the generated component.

The logic itself is fine. The problem is that every collaborator is named unclearly: `z10.a_2`, `h_2`, `c20.c_2`, `b4`, `f.b_2.a`, `a2()`, `Z1()`, `u1()`, `y10.a_2.a`, `c20.e_2.a` and the bound `r9.a_2`. The comments even talk about `u1()` without saying what it is. Read together, the calls match the standard Hilt activity pattern. The holder is an `ActivityComponentManager`, the handle is a `SavedStateHandleHolder`, the class implements `GeneratedComponentManager<Object>`, the listener is `OnContextAvailableListener` registered through `addOnContextAvailableListener`, the factory override is `getDefaultViewModelProviderFactory`, wrapped by `DefaultViewModelFactories.getActivityFactory`, and the self-cast goes through `UnsafeCasts.unsafeCast`. The handle's calls map to `isInvalid`, `setExtras` and `clear`, and the type bound becomes `androidx.viewbinding.ViewBinding`.

I considered adding a thin local wrapper or aliases so the short names stay and only gain documentation. That keeps two vocabularies alive and still hides the real API. I would rather point straight at the library types. I keep the single `SavedStateHandleHolder` import, use fully qualified names elsewhere, and leave the locking, the `injected` guard and the null check before `clear` exactly as they are, so the behaviour is unchanged. The comment in `injectActivity` should name `generatedComponent()` instead of `u1()`.

The edge cases are about signatures, not runtime. Each override must now match a real superclass method. `getDefaultViewModelProviderFactory` and `generatedComponent` need the correct return types, and `getDefaultViewModelCreationExtras` must be reachable from `RegularActivity`'s ancestry. The new `ViewBinding` bound has to satisfy whatever bound `RegularActivity<T>` declares, and that still needs a look. If `RegularActivity` still uses the old bound, this class will not compile. The cast to `UserProfileInjector` in `injectActivity` still relies on the generated component implementing that interface, so that assumption carries over unchanged.

The same rewrite has to land in the sibling bases: `BaseReviewDetailActivity`, `BaseReviewFormActivity` and `BaseVerifyEmailActivity`, and probably others with the same shape. Leaving one on the old names would defeat the point. Any subclass or caller that still calls `u1()`, `Z1()` or the old holder type directly also needs updating. I should search for those.

For tests, an instrumented launch of `UserProfileActivity` should show that its injected members are populated after creation, and that a second context-available callback does not inject again. It should also show that the view-model factory the activity returns comes from the Hilt wrapper, not the plain superclass factory. Destroying the activity without running `injectComponent` should not throw. A compile of all the base classes together is the main check that the signatures line up.